The book detail screen's presenter and the views that implement its contract no longer agree on method names. The presenter calls methods such as onShelfAdded, showBookDetail, showBookTable and hideLoading, but the implementing views (for example CommentListActivity) override differently named methods. The presenter/view contracts here and on neighbouring screens need one consistent set of names, so the project builds and each callback reaches the view that should handle it.

Today BookDetailPresenter reports each successful request with a specific callback followed by hideLoading. For shelf-add it calls onShelfAdded, for the detail request showBookDetail, for the table request showBookTable, and for comments showCommentList. On failure it calls only showError, and it logs analytics events such as AddShelfError and openDetailError. CommentListActivity, meanwhile, overrides onActionResult, showTableInfo, showBookData, onViewCreated and onRequestError. Its onViewCreated is the one that stops the refresh spinner. The two sides disagree, so the contract has no single meaning. I will settle on one BookDetailView vocabulary: onCollectionAdded, onBookDetailLoaded, onCatalogLoaded, showCommentList, showContent and showError. The presenter calls these, and the activity overrides them. Renaming only the activity to match the presenter's old names would be the other option, but hideLoading gives a vague meaning for "the request finished, show the content." I want names that say what happened, and other contracts such as AuthorView use the same showContent/showError pairing.

The control flow stays as it is. The success branches still pair the data callback with showContent, and the failure branches still call showError alone. The catalog failure path still sends 1003, not the server's code, and the analytics calls are unchanged. CommentListActivity also has a two-argument error method that I rename to onReportError. It probably belongs to another interface the activity implements, so that still needs a look. MainActivity, the author, history and message presenters and their views are part of the same realignment. A test should check that each success path calls its data callback and then showContent, and that failure paths call only showError with the expected code.